The list adapters inflate layouts and look up views by raw integer resource IDs, such as 2131427445 and 2131231091. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the rows inflate the wrong layout or findViewById returns null. The adapters should refer to their row layouts and child views by resource name, so they keep working across resource changes and stay readable.

In PrototypeListAdapter, onCreateViewHolder inflates layout 2131427445. PrototypeViewHolder then finds the icon, name text, container, details button and separator by five more hard-coded integers, each with an explicit cast. Nothing ties those numbers to the generated R class, so any change to the resource table can silently break them. The other adapters (release, notification, file and release-recycler) share the same pattern and probably need the same fix together. I'll import the app's R class and use R.layout.item_prototype and named ids: iv_prototype_icon, tv_prototype_name, fl_prototype, btn_prototype_details and ll_prototype_separator.

The names have to match the ids actually declared in the row layout XML. That still needs a look, and the layout may need those ids added or renamed. I'm also dropping the casts and relying on the generic findViewById, which assumes a compile SDK that supports it. Casting by name would also work, but it is redundant. A quick instrumentation or UI test should inflate the prototype row and confirm that every holder field is non-null. It should also check that tapping the details button still opens CategoryDetailsActivity.